The game canvas no longer builds. It still calls a key-mapping utility class and an input-handler field on the main midlet class, and neither exists under those names any more. Other game classes already use the current names. The canvas should go back to forwarding key presses, key releases, pause, resume and paint to the game's input object. Key codes and game actions should be translated exactly as before, so controls and rendering behave the same.

Today the canvas is a thin bridge. hideNotify pauses input and showNotify asks for a repaint. keyPressed and keyReleased call getGameAction, falling back to 0 if it throws, and map the raw code to a logical action and a logical key through Guard.toAction and Guard.toKeyCode. They then hand both values to dispatchKeyDown or dispatchKeyUp on UltraPhoenix.inputHandler, and paint delegates to paintAll. Those targets have been renamed elsewhere. The input object is now UltraPhoenix.input, and GameResources already calls repaintIfVisible and sleepUntil on it. The key helpers are keyToAction and negateDirection on GameResources. That second name is unclear for what is a key-code mapping, but it is the one to use.

I could keep a small Guard class that delegates to GameResources, but that leaves two names for the same mapping. Pointing the canvas straight at the real targets is simpler. The input calls become pause, handleKeyPressed, handleKeyReleased, enableRepaint and renderFrame. I keep the method shapes as they are: the try/catch around getGameAction with its 0 fallback, and computing the action before the key. Only the call targets change. I should still search for any remaining uses of Guard or inputHandler in other classes.

A test should pin down three things. A pressed key reaches handleKeyPressed with the same logical key and action the old mapping produced, and likewise for releases. A key whose getGameAction throws is still forwarded, with its action mapped from a game action of 0. hideNotify, showNotify and paint each reach the matching method on the input object exactly once.